In ShopCarAdapter, the two places that update the running cart total after a quantity change each repeat the same fee update in two separate branches: once for a selected item and once for when checkboxes are hidden. The behaviour is right, but the copy makes later edits easy to get out of step. The wanted outcome is one check per place with identical totals.

Today each handler first checks whether selectList contains goods, adds fee to allFee and calls adapterListener.setFee. Otherwise, if optional is false, it does exactly the same thing again. The two bodies match down to the arguments, including selectList.size() and the amount formatted in cents. The nearby comment already states the rule: with checkboxes hidden every row counts, and it counts once even if it is still selected. An else-if chain gives that "once" only by structure. A single condition, selectList.contains(goods) || ! optional, states it outright and leaves one body to keep correct.

I want this to be a pure refactor. An item that is selected, or any item when optional is false, adds its fee once. An unselected item in optional mode adds nothing and fires no callback, as before. The fee calculation, setNumber and notifyDataSetChanged stay as they are. I'm making the same edit at both sites so they don't drift apart. A test should check, for each handler, that the total and the setFee call match the old behaviour in all four combinations of selected and optional. That includes a selected item with optional false, where the fee must be added only once.